The family member grid misbehaves in two ways. When a qinqing visitor views an album with six or more members, the grid shows one more slot than it should. Visitors get no action tile, so that last slot has nothing meaningful in it. The second problem is that member names sometimes appear in the wrong text colour after scrolling or refreshing, as if a colour meant for another tile carried over. The visitor should see exactly five members plus the "more" tile. Every member name should always show the layout's normal colour.

The row count in getItemCount follows the rules in its doc comment. An empty list gives one row, the action tile. Fewer than six members give size plus one, or just size for a qinqing visitor. Six or more members give seven. In the visitor branch, though, the six-or-more case also returns 7. In onBindViewHolder the size is capped at 6, so positions 0–4 are members, 5 is the "more" tile, and position 6 (equal to size) is the action slot. A visitor has no action tile, so position 6 is a slot that should not exist. Returning 6 there fixes the count and keeps it consistent with the under-six visitor case, which also omits the action tile. I'm updating the doc comment to say so. I'll still check the binding code for the visitor with exactly six members to confirm position 5 still becomes the "more" tile and nothing indexes past it.

The colour problem is probably a recycling issue. Some branch of onBindViewHolder, likely the action or "more" tile given the Color import, calls setTextColor on mMemberNameTv. The member branch never sets the colour back. When a ViewHolder is reused for a member, the name keeps whatever colour the last binding left.

I could add an explicit setTextColor in the member branch with a hardcoded value. That would duplicate the layout's colour in code, and it would lose any state-based colours the TextView defines. A cleaner option is to capture the TextView's original ColorStateList once, in the ViewHolder constructor, with getTextColors. Each bind then starts by restoring it. Branches that want a special colour still override it afterwards, so their behaviour stays the same. Every other branch automatically gets the default. The capture happens before any bind touches the view, so it reflects the inflated layout.

For tests, getItemCount should return 6 for a qinqing visitor with six members and with more than six. It should keep returning 7 for non-visitors with six or more members, and size plus one or size below six. For colour, binding a holder as the tile that changes colour and then rebinding it as a member should leave the name with the original colour list.